The favorites screen builds its list of joke titles with its own loop, copying logic that the database helper already has privately. Two copies of the same title extraction can drift apart. I want the screen to reuse the shared routine, with the list looking and behaving exactly as it does now.

Today FavoriteActivity's onResume makes a fresh ArrayList<String>, loops over DBHelper.getInstance().getFavorites(), adds each TextItem's getTitle() to it, and hands the list to a CategoryItemAdapter. DBHelper already has a titles(ArrayList<TextItem>) method that does the same loop, but it is private, and that is probably the only reason the activity wrote its own copy. I will make titles public and call it with the favorites list, so the title mapping lives in one place. After that the activity no longer needs its imports of TextItem and ArrayList.

The behaviour must not change. onResume still reads the favorites again every time, so a joke deleted in Browse is gone when the user comes back. Order and contents stay the same because the helper runs the same loop. Other screens may still build title lists by hand; they are worth a look but are outside this change. A test should pin down that the favorites list shows the same titles, in the same order, before and after a favorite is deleted.